The view-injection component no longer builds. The parent component it reads bindings from has renamed most of its accessor methods, and the interface it implements has renamed two view-injection entry points. The members injector for AudioActViewSwitcher has also renamed the slot that receives the ImageSlotListener. Every view and provider in this component still needs exactly the same objects as before: the download screens, bottom navigation, the expandable layout and the audio act switcher. The goal is to make it compile against the new names without changing what gets injected where.

Today this component implements ComponentFactory4 and forwards two of its entry points, injectManagePhrasebookDownload and injectBottomNavigation, to private inject helpers. Those helpers, and a set of small provider classes, pull objects out of a parent `component` through get-prefixed accessors such as getTransitionHelper, getImageSlotListener, getDialogFactory, getResources, getAnalytics, getResourceLoader, getAudioPlayer and getAnalyticsTracker. Each result goes through Preconditions2.checkNonNullComponentReturn before it is handed to a MembersInjector or returned from a provider's get().

The parent's accessors have been renamed, and that is why this file breaks. Some now use the bare type name: transitionHelper, imageSlotListener, dialogFactory2, resources, analytics, resourceLoader, subscriptionChecker, audioPlayer2 and analyticsTracker2. Others have different names altogether. LanguageRepositoryWrapper now comes from getLocaleProvider, OnlineStatusProvider from getConnectivityMonitor, UserEnabledChecker from courseLanguageLoader, SessionRepository from getNetworkUtils, AnalyticsLogger2 from getAnalytics, and PendingActionProvider from getBackgroundScheduler. I find several of these names unclear, because they do not describe the type they return. I am matching the parent interface as it now stands, not choosing names of my own. The parent is probably AppComponent3, which now carries a comment naming this component as a reader. That same interface gains getObservableUseCase, which returns com.galneno.domain.interactor.ObservableUseCase, so I add that import here.

I considered keeping the old names by adding deprecated aliases on the parent. That would leave two accessors per binding and hide the real ones, and this file is the consumer that has to follow the rename anyway. The local variables keep their declared types, TransitionHelper, ImageSlotListener, DialogFactory2 and so on. The compiler will therefore reject any renamed accessor that returns the wrong type. That is the main guard against mismatching a name such as getAnalytics, which now feeds the AnalyticsLogger2 provider while analytics() feeds the Analytics provider. getResourceUtils is not renamed, and both download-view helpers keep calling it as they do now.

The overrides follow ComponentFactory4's new signatures, injectPhrasebookDownload and setupBottomNavigation. Their bodies still delegate to injectManagePhrasebookDownloadView and injectBottomNavigationView, so callers of the interface reach the same code. For AudioActViewSwitcher, the MembersInjector method that took the ImageSlotListener is now injectResourceProvider. I pass it the same imageSlotListener value, and the resource-loader slot still receives imageLoaderProvider.get(). The comment about sharing that ImageLoader with CueTranslationPopup remains accurate. The comment that says injectUnitDownloadView should stay in step with injectManagePhrasebookDownloadView matters here. I rename imageSlotListener in both helpers so they stay in step.

The edge cases are mostly about keeping behavior steady. Every renamed call still sits before its checkNonNullComponentReturn, so a null from the parent fails in the same place as before. No new bindings are read, and none are dropped. Other callers of the old interface methods probably need the same rename. Any code that calls injectManagePhrasebookDownload or injectBottomNavigation on a ComponentFactory4 still needs a look.

A test should check that compilation alone is not enough. For each view entry point, including the phrasebook download, unit download, bottom navigation, expandable layout and audio act switcher, I would build this component over a fake parent that returns distinct, recognizable instances from each renamed accessor. The test then asserts that every injected field on the view holds the instance from the intended accessor. It should also assert that each provider's get() returns its accessor's object, and that a null from the parent makes Preconditions2 throw. That would catch any accessor wired to the wrong slot even when the types happen to line up.